Several UI test classes each carry their own private copy of the same helpers. One closes the popups that open over the main screen, such as daily signing and greetings. Another waits for the next started activity of a given class. A third connects the IM socket. The copies drift apart and add noise. Each helper should live once, shared by every test that needs it.

Today SearchTest has a private closePopups. It waits about 1500 ms for requests to come back. Then, up to three times, if any dialog node exists, it clicks the last clickable node inside a dialog and waits about a second. ProfileTest inlines the identical loop. The started(clazz) helper, which drains shadowApp's started activities until one matches the class name, is copied in TranslucentActivityTest, AdventureTest and BlindBoxTest. GiftTest has a private connectIm that terminates the IMEngine if it is not IDLE, relaunches it and waits for CONNECTED. I'm moving all three into the AppTest base class as public members, since every test class here derives from it, directly or through ImTest.

In SearchTest this means deleting the private closePopups. Its existing call then resolves to the inherited one. The imports only it used go too: hasAnyAncestor, hasClickAction, isDialog and onLast. The base class gains those imports plus performClick and Intent. ProfileTest's inline block becomes a call to closePopups(). The behaviour must stay byte-for-byte the same, so the existing tests themselves pin it down. Search and Profile should still pass with popups present, and the started and connectIm callers should still find their activities and a connected socket.